When the wallet statement request comes back with code "505", the app signs the user out and opens the sign-in screen. The status check still runs afterwards, though, and can replace the statement list on a screen that is already finishing. A "505" response should only sign out and stop there.

In WalletStatementCallback, a "505" code clears the session, shows the server message, starts AuthActivity and finishes the activity. Nothing returns after that. Control then falls into a separate `if` on `getStatus()` against resource string 2131886484. If the status matches, the code reads `getData().getStatement()` into `statementList` and builds a LinearLayoutManager and adapter on an activity that is being torn down. The fix is to chain the status check as an `else if`. That makes "505" and the success path exclusive. I prefer it over an early `return` because it mirrors the structure used in AppDetailsCallback and ProfileUpdateCallback, which get the same treatment.

The comment above the status check still describes only the status condition. It needs to move inside the branch and mention that the code must not be "505". Any other status keeps the previous list and adapter, as before. A test should respond with "505" and a matching status. It should assert that AuthActivity is the only activity started and that the statement list is left as it was.